In the dynamic feed list, each item's skill row only appears when the skill carries a second name. It shows that second name, and the price is not labelled with the app's configured coin name. The row should appear whenever the skill has its main name, show that name, and show the price with the coin name. The post text should still fill the title.

Today the adapter's bind code decides whether the skill row is visible from the skill info object, `skillBean`. When that is non-null and `getSkillName2()` is non-empty, it shows `ll_skill` and fills `tv_skill_name` with that second name. It fills `tv_skill_price` with `StringUtil.concat(skillBean.getPirceResult())`, which has no coin name. Otherwise it hides the row. So a skill with a proper name but no second name never shows a row. The title is filled through `VideoScaleUtil.showContent`.

I will key the check and the label on `getSkillName()`, keeping the same null and empty-name guard so the else branch still hides the row. For the price I will pass `AppConfig.getInstance().getCoinName()` into `getPirceResult`, which needs the `AppConfig` import. `SkillBean` probably has to accept that argument, and that still needs a look. I will also switch the title to `VideoScaleUtil.setText`, and I need to check that this method exists and behaves like `showContent` for null or empty content.

A test should pin down four cases:
- no skill info hides the row.
- a skill with an empty main name hides the row.
- a skill with a main name but no second name shows the row with the main name.
- the price text includes the configured coin name.